The cart fragment's field bound to the aboveLayout view is called lowerLayout1. That name does not match the view ID, and it is easy to confuse with bottomLayout, which is bound to lowerLayout. The field should be named after what it binds, so the empty-cart hiding logic reads clearly.

In AddToCart, the RelativeLayout bound to R.id.aboveLayout is a field named lowerLayout1. Meanwhile, bottomLayout is bound to R.id.lowerLayout. Anyone reading hideLayout() would guess lowerLayout1 has something to do with the lower layout, which is backwards. The fix is to rename the field to aboveLayout, matching its ID, in the same way as the other numbered-suffix cleanups such as toolbar1 and position1.

The view binding class assigns fields by name. So in AddToCart_ViewBinding, the findRequiredViewAsType assignment and its error-message string ("field 'aboveLayout'") need to change, and so does the null-out in unbind(). If the binding class and the fragment disagree on the name, the build breaks. The IDs and which views are bound stay the same, so behaviour should not change. A check should confirm that an empty cart still hides the address block and the totals bar and shows noItemLayout. Any other references to lowerLayout1 in the project probably need a search too.